The Robolectric tests in the app module, such as ConfigAndPlaylistLoadingTest, start up the app's real application class, which probably does startup work unrelated to what each test checks. The tests should run against a plain Android Application, so they only depend on the code they test.

Right now ConfigAndPlaylistLoadingTest runs under RobolectricTestRunner with only @ConscryptMode(OFF). Robolectric then creates whatever Application the manifest names. RuntimeEnvironment.getApplication() hands back that instance, and the test builds its context from it. If the app's own Application sets up DI, analytics, networking or other singletons in onCreate, every test pays for that setup and can fail from it. Which class is actually declared in the manifest still needs a look. I set @Config(application = android.app.Application::class) on the class rather than changing the manifest or adding a robolectric.properties file. That keeps the choice next to each test and leaves the production manifest alone.

The same annotation goes on the sibling tests that use the same runner: PushUseCaseTest, FavouritesRepositoryTest, EpgRepositoryTest, CurrentAndNextEpgTest, AuthorizeRemoteSourceTest, MuteRepositoryTest, and the Java AuthCheckerTest. The edge case is any test that relies on something the real Application's onCreate sets up. RoomInstance.getInstance and the SharedPreferences lookups take the context explicitly, so they should probably still work. Each test's existing assertions should still pass without relying on app-level initialisation.